The sticker keyboard's navigation strip adapter does not build. It calls members on the smooth scroller, the layout manager, its own base adapter, the Fresco scale types and the image view under names that resolve to nothing: c, s, p, b, d, getItemAt, remove2 and ScaleType.f. It also passes a possibly-null Context to an image view that needs a non-null one. The strip should compile and behave as its comments describe: tabs snap to the start, quick repeated scrolls jump instead of animating, recent and favourites tabs can be toggled, and previews are centred inside their cells.

Today the adapter's logic is sound in intent, but almost every framework call in it goes through a name I cannot map to anything real. The smooth scroller overrides a method called c() to return SNAP_TO_START. The scroll-to-position code computes the visible span as s() minus p() on the layout manager, jumps with b(target, 0), and animates after setting the target with d(target). Binding goes through getItemAt, the toggles call remove2, and the scale type is ScaleType.f. Going by the surrounding comments, each one has an obvious intended meaning. The snap override should be getHorizontalSnapPreference, since the strip scrolls horizontally. The visible span is findLastVisibleItemPosition minus findFirstVisibleItemPosition. The jump is scrollToPositionWithOffset, and the target belongs in the scroller's targetPosition property. For a fixed-size tab cell, CENTER_INSIDE is the sensible scale type.

I keep the arithmetic and branching exactly as they are. Moving forward still targets position minus one, clamped at 0. Moving backward subtracts the visible span and adds one, also clamped at 0. The equal case goes to 0. The 100 ms window still picks the jump path, and lastScrollTime is still updated on both paths. I am only making the calls resolve; rewriting the scroll heuristic would mix a behaviour change into a build fix.

The view holder receives Context? but VKImageView's constructor takes a non-null Context. I could make the holder's parameter non-null, but that ripples into whoever constructs it, and that code still needs a look. Asserting with !! keeps the signature and fails loudly if a null ever arrives, which RecyclerView should not produce in onCreateViewHolder. The holder also uses actualScaleType and resize on the image view, so VKImageView needs those members. Both are going in alongside this: the scale type forwards to the drawee hierarchy, and resize scales loaded bitmaps down to fit. The R import is probably needed by resource references elsewhere in this file.

A few things outside the file need checking. The base adapter has to expose get(position) and remove(item), and StickerNavigationRecyclerItem needs to exist as a data class so that remove(StickerNavigationRecyclerItem(null, -3)) matches by value. One edge case: data-class equality covers every field, including title and selected. If the stored recent or favourites item carries a non-default title or selection, the removal would not match, so I want to look at how setItems builds those entries. The pack previews need StickerStockItem.getImageUrl and a preview size constant, which arrive together with this.

A test should check these things:
- the scroller reports SNAP_TO_START horizontally;
- a backward move from a small position never yields a negative target;
- two scroll requests inside the delay window end in scrollToPositionWithOffset rather than a smooth scroll;
- toggling the recent and favourites tabs on and off leaves the expected item count and order.